In the chat screen tests, the helper that simulates pulling down the message history can end too early or never end. It waits on the refresh spinner, and a pull triggered from code never shows that spinner. The helper should return only once the history reply has actually arrived, so the assertions that follow are reliable.

The pull helper finds the chat's data binding, runs the view model's onRefush command, and then waits until the SwipeRefreshLayout around R.id.recycler_view reports that it is not refreshing. When the command is executed directly rather than through a gesture, the layout never enters its refreshing state. So the condition is true at once and the helper returns before the older messages have loaded, which makes the checks after it racy. Waiting on the layout gives no real signal here, and its end animation does not run under test anyway.

What does track the request is the activity's tipDialog loading dialog. I plan to wait until chat.tipDialog is no longer showing, with a comment saying why, and then remove the SwipeRefreshLayout import, which nothing else uses. Other tests in the suite probably handle their own loading in the same dialog-based way. I still need to check that the dialog is shown synchronously when the command runs. If it appears only after a delay, the wait could pass before it ever shows, and that ordering is what a test of this helper should pin down.